Buying a locked scene with coins currently goes through one shared routine. It looks up the price in a table by index, and it works out which scene is meant by doing arithmetic on the message code. Because of this, the four scenes are tied together. The prompt, price and unlock target for one scene cannot be changed without touching the others, and the handler only works if the four buy-scene message codes are consecutive.

Each of the four buy-scene requests should be handled on its own, with its price written into its prompt: 20000, 25000, 30000 and 35000 coins. Behaviour for players stays as it is.

Today the message handler lets MESSAGE_PAY_BUYBG1 through BUYBG3 fall through to the BUYBG4 case. That case calls pay_buyBg with msg.what - MESSAGE_PAY_BUYBG1 + 1. pay_buyBg reads BG_PRICE[bg], a table that holds 0 at index 0 and 20000 to 35000 for scenes 1 to 4, and builds the prompt by concatenating that price. On confirm it checks GameData.myMoney against the price, subtracts it, sets bgUnlock[bg] and bgNum[bg] to 1 and saves. Otherwise it sends MESSAGE_PAY_NEEDMONEY. The cancel button has an empty listener.

The problem is coupling. The scene index depends on the order of the message constants. The price, the prompt text and the unlock slot all come from one shared body, so a change meant for one scene, such as a different price or different wording, would reach all four or would need special cases inside the routine. I want each message to have its own case, ending in its own break, that calls its own dialog for a single scene. With that, the message numbering no longer matters.

Inside the code there is a middle path: keep one method with a price table and replace the subtraction with an explicit switch that maps each message to an index. That still keeps price and text in one shared body, and that shared body is what I want to break up. So each method carries its own literal price in both the check and the message, and its own fixed index into bgUnlock and bgNum. The result is four near-identical dialogs. That repetition is the cost of letting them diverge later. The first method keeps the existing cancel listener, which does nothing. The other three pass null for the cancel button. Both forms simply dismiss the dialog.

Edge cases are the same as now. Confirming with exactly the price in coins succeeds, because the comparison stays >=. Confirming with less sends MESSAGE_PAY_NEEDMONEY and leaves coins and unlock state untouched. Cancelling changes nothing. The indices are 1 to 4. bgNum is declared with five slots, so these stay in range. bgUnlock's size should be checked to confirm it also covers index 4. Index 0, the first scene, never gets a purchase prompt, and the old table's 0 entry was never used for anything.

Other parts of the project change in the same pass, so I have to keep them consistent. The login-reward code in GameData, STMainMenu and STLogin moves away from GameData.today(). It goes back to a whole-day count taken directly from System.currentTimeMillis() plus a day-of-month check held in lastLoginDay, and STLogin marks isLogin again. The test helper launchToMenu and the menu test for the daily claim are updated to seed the save that way. The claim test now starts from seven claimed days, expects day 1 to be paid, which gives 188 coins, and expects loginDay to be 1. None of that touches the purchase dialogs, but the shared tests should still pass once everything lands.

For the purchase dialogs, a test should post each of the four buy-scene messages and check the following. The dialog text names that scene's price. Confirming with at least that many coins takes exactly that amount and sets bgUnlock and bgNum to 1 at the matching index, with no other index changed. Confirming with too few coins sends MESSAGE_PAY_NEEDMONEY and changes neither coins nor unlock state. Cancelling leaves the state as it was.